The tuner code is hard to read because of cryptic or abbreviated names. There is a constructor parameter called `cnt`, a thread parameter called `mythread`, gauge tick lengths called `fTT`, `fTP` and `fTTM`, a variable called `likeHeight`, `cpycnt` in the sample buffer, and `vTuner` in the worker. There are also redundant casts and multiplications by `1.0f`, and a temporary that only gets returned. I want these cleaned up so the code says what it means. The gauge drawing, bitmap scaling and buffering must behave exactly as they do now. This is a readability-only pass.

The engine, the worker and the sample buffer work, but several names give no hint of their meaning. In the gauge drawing, `fTT` is the length of an ordinary tick, `dpToPx(10)`. `fTP` is the length of a labelled tick, `dpToPx(15)`. `fTTM` is the length used for the tick in the current loop step. It starts at `fTT` and becomes `fTP` when `i % 10` is zero. A reader has to trace the loop to learn that. Similarly, `likeHeight` in the frame rescaling is really the scaled height. `cnt`, `mythread`, `vTuner` and `cpycnt` are just noise.

I'll give each one a descriptive name. The tick lengths become `tickLength`, `labelledTickLength` and `currentTickLength`. `likeHeight` becomes `scaledHeight`. `cpycnt` becomes `copyCount`. The constructor parameters in `TunerEngine` and `TunerWorker` take the field's own name and assign through `this.`, the usual Java style. `runTuning`'s parameter becomes `thread`, and the re-post call at the end uses the new name. Renaming the parameters is local to each method, so callers don't change. `runTuning` is protected, so a subclass that overrides it may keep its own parameter name without harm.

The arithmetic cleanups need care because they sit in float math. In the meter and fallback bitmap scaling, `(float) rect.height() * 1.0f / bitmap.getHeight()` casts to float first, so dropping `* 1.0f` leaves a float divided by an int. That promotes the int, and the result is the same. In the frame rescaling, the left operand is already a float after the cast, so the `(float)` casts on `frameBitmap.getWidth()` and `getHeight()` are redundant and the division stays floating-point. The cast on the left operand is what matters, and I keep it everywhere. Removing it would turn these into integer divisions and break the scaling. In `dpToPx` I return the cast expression directly instead of holding it in `px`. The truncating `(int)` conversion is unchanged.

In the tick loop, order matters. The label is drawn using `currentTickLength` before it is switched to `labelledTickLength`. So the label's vertical offset is still half the ordinary tick length, and the drawn line then uses the longer length. I'll keep that order exactly. The needle line keeps `-r + labelledTickLength + tickLength / 2`, which is the same formula under new names.

In `SampleBuffer.append`, only the local is renamed. The clamp to the remaining capacity and the `> 0` guard are untouched. That guard means a `srcCount` of zero or less still copies nothing. I'll check for any other uses of the old names, in comments or elsewhere, that should change with them.

Behaviour shouldn't change, so existing tests should pass as they are. If I add anything, it should cover the sample buffer: appending past capacity truncates, a full buffer ignores further appends, and a non-positive count copies nothing. A check of `dpToPx` at a known density, such as 16 dp at 480 dpi giving 48 px, would guard the return simplification. The bitmap scaling paths could be checked by comparing the output dimensions to the expected ratio.